Several overridden callbacks in the editor code still use placeholder parameter names such as p0 and p1. That makes the draft click handler, the seek bar listener and the text watcher harder to read. They should use descriptive names that match what each argument means. Behavior must stay exactly the same.

In the draft fragment, the click callback passed to setOnItemClick receives its index as p1. That index is passed to draftAdapter.removeItem when a draft with missing media is deleted in place, and p1 tells a reader nothing about it. Naming it position makes that removal path clearer. The same placeholders show up in the seek bar tracking callbacks and in the TextWatcher overrides in the text sticker edit text. There I'll use the conventional names: seekBar; s, start, before and count for onTextChanged; and s for beforeTextChanged and afterTextChanged.

This is purely a rename, so nothing in the logic moves. In beforeTextChanged, the only body that reads p0 is the removeWikiText call, so I have to update that reference along with the signature. Everything else in those bodies already uses start, count and after. Kotlin warns when an override's parameter names differ from the supertype's. Callers that use named arguments would also bind to the supertype's names. So where the supertype declares names, I probably want to match them. A test isn't really needed beyond confirming it still compiles and that deleting an invalid draft still removes the right row.